This animation page crashes or misbehaves whenever Android rebuilds the fragment itself, for example after rotation or process restore. It relies on values that only its factory method sets, so a rebuilt instance has no context and a zero middle width. The scene also plays at most once per instance: after the pager destroys and recreates the page's view, the scene never runs again. A visibility hint of "not visible" can still start it, and the looping baby animation keeps restarting after the view is gone. The page should survive recreation, replay on each new view, and stop cleanly.

Right now `onCreateView` calls `context.getSystemService` on a `context` field that only `newInstance` assigns, and `initBitmap` depends on `mMiddleWidth`, which also only `newInstance` supplies. When the framework recreates the fragment through its no-arg constructor, neither is set, so the inflater lookup throws a null pointer exception. Even if it didn't, the layout math would run with a width of 0. The `position` already travels in the arguments bundle; the width does not.

The fix is to make the fragment rebuildable from its own state. I'll put the width into the arguments bundle under a new `final` key, and read it back in `onCreate` when arguments exist, keeping the current field value as the default. For the context I'll fall back to `getActivity()` in `onCreateView` when the field is null. I'd rather not rip out the stored `context` entirely, because other code in the file probably uses it. The fallback covers the recreation case without touching those paths.

The second problem is the `loaded` flag. It lives on the instance and is never cleared, so once the scene has run, a view torn down and rebuilt by the pager comes back blank. Also, `setUserVisibleHint` checks only `isVisible()`, not the hint value, so a `false` hint on an attached fragment can start the scene. I'll require `isVisibleToUser` there. I'll reset `loaded` in a new `onDestroyView`, so the scene runs once per view rather than once per instance. For a page whose hint arrived before its view existed, `onViewCreated` will start the scene when `getUserVisibleHint()` is true and `loaded` is false. I use the hint rather than `isVisible()` there because the view isn't attached yet at that point. The hint defaults to true, so outside a pager the scene simply plays on creation.

The animations need stopping when the view goes away. The entrance `AnimatorSet` and the egg `ObjectAnimator` are currently locals in `RunScene_Three`, so I'll promote them to fields next to `layerLove_Animation` and cancel all three in `onDestroyView`. Cancelling alone isn't enough for the egg animator. Its listener restarts it from `onAnimationEnd`, and cancel also fires that callback, so it would restart itself forever. I'll record cancellation in the listener and return early from `onAnimationEnd` when it is set. The flag belongs to the listener object, and each run of `RunScene_Three` builds a new animator and listener. That means a recreated view starts with a clean flag. A cancel during the 2000 ms start delay should still reach the cancel callback, so the loop stops there too.

A few edge cases remain. `onCreate` only overrides `mMiddleWidth` when arguments are present, so a fragment made without a bundle keeps whatever it had. `onDestroyView` null-checks each animator, because the view can be destroyed before the scene ever ran. I should also confirm that `setUserVisibleHint(true)` and `onViewCreated` can't both start the scene for the same view; the shared `loaded` check should prevent that. The comments about ordering in `onCreateView` and `setUserVisibleHint` need updating to match the new flow.

For tests, I want to pin down a few behaviours. First, a fragment created via the default constructor with a bundle from `newInstance` inflates without crashing and reads the right width. Second, destroying and recreating the view runs the scene a second time. Third, a `false` visibility hint never starts it. Finally, after `onDestroyView`, the egg animator is no longer running and does not restart once the delay passes.